In the speed-rate list, the colour picked for each row depends on whether the row is selected, but the variable holding it is named as if it were a text colour. It is actually applied as the row's background. Rename it so the code says what it really does and nobody styles text with it by mistake.

Inside SpeedRateList, each item in itemsIndexed checks whether its index is in selectedItems. It then sets a local Color to MaterialTheme.colors.secondary or onSecondary and passes that value to the Box's background modifier. That local is called textColor. It never colours any text, though. The comment above it even says selected and unselected rows differ only by background colour and the check icon. The name misleads the reader and invites someone to wire it into a Text color later.

My fix is to rename it backgroundColor and update its one use in background(). I'm keeping the if/else assignment and the colour choices exactly as they are, so behaviour stays identical. I could fold the choice into an inline if-expression, but that is a separate tidy-up. A pure rename keeps this change trivially reviewable. Nothing outside this function refers to the local, so no other code has to change. No test is needed beyond a check that selected rows still render with the secondary background.